Several names in the app code are misleading or misspelled. The app-wide flag is called `is_first_lunch` instead of "launch". Lambda parameters carry unclear suffixes such as `id1` and `view1`. Some locals say nothing about what they hold, for example `mediaApp` for a MIME type and `isInex` for an adaptive-selection switch. Rename them to say what they mean, without changing behaviour, so the code reads clearly and is easier to maintain.

In the portal screen, the grid's click and long-click handlers and the exit dialog's button listener all name their id parameter `id1`. Nothing in these lambdas conflicts with a plain `id`, so the suffix only adds noise. I am renaming each to `id`. In the exit listener that parameter is compared against `R.id.btn_cancel` and `R.id.btn_ok`, so those comparisons must follow the rename. The click handler also sets `FatCatTVApp.is_first_lunch`, and I am correcting that static field to `is_first_launch` in the application class. Every reader and writer of the field has to move with it, otherwise the build breaks. Other files probably read it, so I still need to search the whole project for it.

In the same pass I am fixing similar names in the series player: `mediaApp` becomes `mimeType`, `mediaItems2` becomes `initMediaItems`, `selected_index` becomes `btn_id` because it holds a button id, not an index, and `mappedTrackInfoVideo` and `isInex` become `rendererType` and `allowAdaptiveSelections`. In the episode dialog, `view1` becomes `itemView`. All of these are local or parameter renames, so logic stays the same. No new test is needed. A compile plus a quick check that a portal click and the exit dialog still behave as before is enough.